In the zoomable image view, the fields that hold the previous touch coordinates are named `newX` and `newY`. They actually store the last known pointer position, which is the reference point for each drag delta, so the name says the opposite of what they hold. The debug log already labels them as the last position, which makes the mismatch plain. I want the fields named for what they mean so the drag handling is easier to read and maintain. Runtime behaviour must not change at all.

In `onTouchEvent`, `newX`/`newY` get the current averaged pointer position whenever the pointer count changes, which resets `dragging`. They are read in the DOWN/MOVE branch to compute `detlaX`/`detlaY` against the current `x`/`y`. At the end of that branch they are overwritten with the current position. So apart from the reset on a pointer-count change, they hold the position from the previous event, never a "new" one. The name inverts their meaning, and the `Log.e` call already prints them under the labels `mLastX`/`mLastY`.

The fix is a plain rename to `lastX`/`lastY`. I'm not adding the `m` prefix the log text uses, because the other fields in the class (`scaleDetector`, `imageMatrix`, `touchSlop`, `dragging`) carry no prefix. The rename touches the field declarations, the reset on a pointer-count change, the delta computation, the log statement and the update after the matrix is applied. I'll leave the `detlaX` misspelling, the log label text and the reset and threshold logic alone so the change stays a pure rename. I also won't change which events update the fields.

Both fields are private, so nothing outside the class should depend on them. I'll still search the project for any reflective or string-based use. There is no behavioural edge case, because every read and write keeps its order and value. A test would only need to confirm that dragging still works: the delta from one MOVE event to the next pans the image by the same amount as before, and the parent intercept is still disallowed when the wide image can move in the drag direction. The build compiling with no leftover references to the old names is the main check.